The ring device screen's binding class still relies on an in-house binding runtime for its component type, its included-layouts helper and its full-rebind hook. Its base class and sibling bindings are moving onto the standard androidx data binding library. Until this class matches, it no longer lines up with its base class, and a full rebind may not reach the framework. The ring screen and its three included buds status rows need to build and refresh through the androidx data binding contract like the other screens.

RingDeviceBinding imports BindingComponent from binding.runtime and IncludedLayouts from layoutincludes. Its constructor takes that BindingComponent. It overrides requestRebind() to reset dirtyFlags to 0x10 (replacing the flags, not ORing them) and to cascade requestRebind() to secondRing, thirdRing and firstRing before calling notifyChange(). RingDeviceBaseBinding now extends androidx ViewDataBinding and its constructor takes a DataBindingComponent, so this subclass has to follow. The constructor signature changes, and both imports switch to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

The main point is the rebind hook. In androidx, the "invalidate everything" entry point is invalidateAll(). requestRebind() is probably the framework's own scheduling method. If I keep overriding requestRebind with flag-resetting logic, it would likely replace the framework's scheduling rather than plug into it. So I rename the override to invalidateAll, keep its body, and cascade invalidateAll() to the three included BudsStatusBinding instances. That way their scaling and state still reapply. I leave the trailing notifyChange() and the replace-not-OR semantics of the 0x10 flag as they are. BudsStatusBinding needs a look to confirm it exposes invalidateAll under the same runtime.

Other bindings, such as WelcomeBinding, SwitchItemBinding4, FloatingToolbarBinding2 and ExpandedDeviceItemBinding, are moving the same way, and any remaining caller of the old runtime types also needs a look. A test should construct the binding with a DataBindingComponent and call invalidateAll(). It should then check that hasPendingBindings() reports pending work on the ring binding and on all three included bindings.